The chat refresh subscriber still uses the chat activity's old member names for the consult model and the post-refresh view update. Those names no longer match the activity, whose members are being renamed. It should follow the current names so a refreshed consult still updates the activity's model and its screen.

Right now, when the refresh response has a body, the subscriber stores it in activity.chatModel. It then updates the time-left bar inside a try/catch that only prints failures, calls onModelChanged with that model, and finally calls refreshChatViews. A null body leaves everything untouched. The activity classes are moving to one naming scheme: consultChatModel for the consult model, apiService, patientHuid and so on. The click listeners elsewhere already read outer.consultChatModel. So this subscriber has to write and pass consultChatModel, and the last step has to be refreshOptionsMenu. That step probably rebuilds the toolbar actions, such as cancel order, for the new order state. I still need to confirm what it does.

I am renaming the references rather than keeping an old-name alias on the activity. An alias would leave two fields holding the same model, and they could drift apart. The null-body guard and the swallow-and-continue handling of time-left errors stay as they are. A test should check three things. A non-null body replaces the activity's consult model and reaches onModelChanged and the menu refresh. An exception from the time-left bar still lets both run. A null body changes nothing.